Setting only side paddings on QfqFeedAdView in XML, such as paddingStart or paddingTop, has no effect today. The view replaces them with its built-in 5dp default on every side. Explicitly set side paddings should be respected. The default should apply only when no padding is given at all.

Right now the constructor reads android:padding through getDimensionPixelSize, with DensityUtil.toPx(context, 5) as the fallback. That means padding is always positive unless someone writes android:padding="0dp". The comment says a positive android:padding overrides all sides, and that otherwise each axis takes the larger of its two sides. With the default filled in, that per-axis path is never reached when only side paddings are set, so values like paddingStart 4 and paddingEnd 8 are replaced by 5dp everywhere.

I want the 5dp default only when the view carries no padding at all. I check getPaddingStart, getPaddingEnd, getPaddingTop and getPaddingBottom, which the View superclass has probably already filled from the same attrs by this point. That is worth confirming. I also use ta.hasValue so an explicit android:padding still wins. Otherwise I force padding to 0, which lets the per-axis branch run. Just dropping the default would lose the 5dp for bare views, so that is not an option.

Edge cases: an explicit android:padding="0dp" gives 0 and uses the side values. Padding set only from code after construction is not seen here. Tests should check three things. A bare view gets 5dp on every side. An explicit android:padding applies to all sides. Side-only paddings end up at the per-axis maximum.